In the crop log add/modify screen, the delete and submit request methods each store the endpoint address in a local variable that is used once, right before the request. Inline these so the requests read directly. This is the same cleanup being made across other activities, and it must leave request behaviour unchanged.

Right now both request methods in CropLogAddActivity declare a `url` local. The delete path marks it final and the save path does not. Each is passed straight to `OkGo.post(url)` and never read again. The variable adds no meaning, since the endpoint string already says what it is. The mismatch between final and non-final is just noise. I'm putting the string literal directly into `OkGo.post(...)` in both places. The `.tag(this)`, `.params(params)` / `.upJson(new JSONObject(map))` chains and the `ProgressCallback` handling stay as they are. I'm not pulling the endpoints out into shared constants. That would be a wider refactor, and the sibling changes in FarmCropAddActivity, FarmInputsAddActivity, CountDetailActivity and RecordOddJobsActivity also only inline single-use locals.

Behaviour has to be identical. That means the same endpoint strings, the same params or JSON body, the same tag for cancellation, and the same callbacks. Nothing else in the file should need to change. A test, if I write one, should pin down that delete still posts `journalRecordId` to the del endpoint and that save posts the JSON map to the set endpoint.